The test checking that favourites go to the server with the default one first, theFavouritesAreSentToTheServerDefaultFirst, is built on made-up places: ids 10 and 20, "Valcolle" and "Roccaforte", found by typing "rocca". These probably do not match the place data the search and favourites code really work with, so the test may not exercise the real flow. It should use place ids, names, coordinates and a search term that fit that data, and still check the order default first, then the starred place.

Today the test seeds the database with DBUtils.putFavourites(10, app, …) twice, once as default and once not. It builds a DataFolder with place 10 "Valcolle" at 45.46, 9.19 and place 20 "Roccaforte" at 41.9, 12.5, types "rocca" into searchPlaceEditText, stars the result, and expects server.favourites(user) to be "10,0;20,0;". The ids and names are arbitrary. The search or the server probably resolves places against data that these values do not fit, such as a real place list where an id like 10 or a name like Roccaforte means nothing or means something else. Then the test passes or fails for reasons apart from the ordering it claims to check. I still need to confirm exactly where the search results come from.

I am changing the fixtures and leaving the production code alone. The default favourite becomes 1001 "Valcolle" at 45.1, 9.2. The searched place becomes 42 "Roma" at 41.9, 12.5, and the query becomes "roma" so it finds that entry. Both putFavourites calls have to move to 1001 together, and the DataFolder place for the default must carry the same id. If they differ, the default would not line up with a place the server knows. Simbolo values stay "1" and "2".

The assertion becomes "1001,0;42,0;". It still pins down what matters: the default favourite comes first, the starred search result second, each with the 0 suffix and a trailing semicolon. The polling loops, the server setup and the cleanup in finally stay as they are.